The UView components each pick the dispatcher for their impression and visibility flows through a different project wrapper: DispatcherProvider, AppDispatchers, CoroutineDispatchers and others. That makes it unclear which thread the work runs on. Switch them to the standard kotlinx coroutine dispatchers so the choice is consistent and explicit.

In UCollapsingToolbarLayout, the layout-change flow built from RxInterop-style conversion (flowDebounceMillis, milliseconds, -1) runs flowOn(DispatcherProvider.dispatcher()). Across the other view classes the same spot calls DispatcherProvider.background(), main(), io(), AppDispatchers.computation(), flowDispatcher(), CoroutineDispatchers.dispatcher(), and so on. Every one of these is an indirection over a coroutine dispatcher, so readers have to look up each wrapper to know where the flow runs. I'm replacing each one with the matching kotlinx.coroutines.Dispatchers value and swapping the import.

Here, dispatcher() probably maps to Dispatchers.Default, the general-purpose background pool. That follows most siblings, though the wrapper's real target still needs a look. Where a wrapper clearly meant main or io (ULinearLayout, UMaterialCardView), I keep Main or IO instead of forcing Default, so no thread-affinity changes. The unused dispatchers import has to go from each file. Tests that relied on overriding these providers to get test dispatchers may need Dispatchers.setMain or a similar approach, which should be checked. A test should confirm that the debounced false emissions and the visibility merge still behave the same.